When Android recreates the profile screen after a configuration change or process death, it loses the user it was showing. It also forgets whether it was opened to update an existing profile or to sign up, and its link back to the hosting activity is gone. The screen should restore the same user and mode and keep talking to its host after recreation.

Right now the fragment's state comes only from the static factory methods. The update-mode factory, for example, sets mUserId from User.getActiveProfileId() and sets mUpdateMode to true on a fresh instance. mCommunicateInterface is also probably handed in by the caller rather than looked up. When the system recreates the fragment, it calls the no-arg constructor, so none of these fields are set again. mUserId and mUpdateMode drop back to their defaults, and mCommunicateInterface stays null. The screen then shows the wrong mode or user, and callbacks to the host may hit null.

I'll write mUserId and mUpdateMode into the outState Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll use private key constants for this. I also considered moving everything into setArguments in the factories, which is the usual pattern, but that means reworking each factory, and saved state covers recreation well enough. For the interface, onAttach fills mCommunicateInterface only when it is still null and the context implements SignUpCommunicateInterface. That keeps any value passed in explicitly and recovers it from the activity otherwise. A test should rotate or recreate the fragment in both modes and check that the user id, the mode and host callbacks all survive.